Several function-reference classes extend a base named kotlin.jvm.internal.a_2. This name is unclear, and these classes should instead extend the standard Kotlin runtime's AdaptedFunctionReference, so that they build against the real library class and readers can tell what each reference is.

RenderFunctionReference imports kotlin.jvm.internal.a_2 and extends it with the six arguments arity, receiver, owner, name, signature and flags. It also implements Function2 and dispatches on caseIndex. It is unclear what a_2 is. The same base turns up in many other places: DispatchingFunction2, SwitchingReference, OnboardingTypeRenderer, ImeActionReference and CombinedFunctionReference; the objects PairConstructorReference and TransformStateReference, which use shorter constructor forms; and the direct construction in WarmUpStateObserver. The fix is to swap in AdaptedFunctionReference everywhere with the same constructor arguments, so arity and flags keep their meaning.

I'm changing only the superclass name and the import. Adding a local alias would leave the unclear name in place. The body still reads `this.w` as the bound receiver. Whether AdaptedFunctionReference exposes that under the same name probably needs a look, along with the other unshown callers. A test should check that each caseIndex still invokes the right target with the receiver passed in.